When I pick an instance on a harvested metric's Instances tab in the diagnostics console and save, the instance is not stored as the single object name I chose. A name like "com.bea:Name=...,Type=..." comes back from the save broken into pieces. The chosen instance should be stored whole, so that the harvester collects exactly that MBean instance.

ConfigMetricUpdatedAction.items merges the chosen names with the typed lines. It splits the chosen names on every comma. A JMX object name holds its own commas between key properties, as in ",Type=...". So one chosen instance turns into several bogus entries. I keep the comma as the separator, because the form probably sends the selections joined that way. I only stop splitting at a comma whose next segment reads as a key property. The lookahead ,(?![^,:=]*=) does that: it refuses to split when an '=' follows before any other comma, colon or equals sign. A comma that starts a new object name like "com.bea:..." meets the colon first, so it still splits. The typed lines are still split on newlines, and items still drops blanks and repeats, keeping their order.

The test creates a module that harvests ServerRuntimeMBean. It opens the Instances tab and takes the first com.bea option from the page, unescaping its HTML. It saves that value as configMetric.chosenInstanceNames and activates. Then it asserts that getHarvestedInstances equals exactly that one whole name.